The color, alpha, blend, matrix and clip state calls now belong to a dedicated render-state holder instead of the general Graphics class. The cursor drawing in EditableTextField still goes through the old Graphics color calls. It should use the same render-state API that the rest of the UI and particle code is moving to.

When the cursor is focused, EditableTextField's drawing path does the following. It takes the border color, tints it with ColorUtils.applyTint, and sets that as the current color. It then draws the cursor with Graphics.drawCursor, a rect 4 pixels shorter than the line height. Finally it sets the color back to the saved values. The set-color calls go through Graphics.setColor. Other draw code, such as BitmapFont2, ParticleSystem, RenderManager and PuzzleBoard, is moving its color, alpha, blend, matrix and viewport handling onto RenderState. If this file stays on Graphics, its color state would be split across two APIs.

I only switch the two setColor calls to RenderState.setColor and keep the argument order and the restore logic. Graphics.drawCursor is not a state setter, so it stays on Graphics. The colors are applied and restored in the same order as before. Where the saved color comes from still needs a look, so I can check it uses the same API. A test should check that after the cursor is drawn, the current color equals the value it had before.